The PIN keypad for creating and changing the password no longer fits the rest of the app. The preferences helper it uses has moved and lost its old accessor. The PIN screen's view binding now has different names for its hint and digit views. The activity also tracks change-mode progress under a different name. As a result, the keypad code no longer lines up with the helper and screen it depends on. Bring it back in line so that entering, verifying and saving a four-digit PIN keeps working as before.

Right now PinKeypadListener imports PrefsHelper from app.prefs and calls getPrefs("asdbfq"). The other callers, such as ActivityLifecycleListener and InstallDateInitializer, now go through prefs.PrefsHelper.get. I'm switching this class to that import and to get on the same "asdbfq" file, in all three places. Those are the old-password read in change mode and the two writes of the new password. The keys ("password") and file name stay the same, so existing stored PINs still match.

The listener also reaches into PwActivity. It reads pinLength as the change-mode phase and calls createBinding().promptText to update the hint. The activity's state is now called step, and the screen uses PwBinding with a hintText field. PinViewsProvider gets the same treatment by casting activity.binding to PwBinding. Casting the existing binding also looks more correct than createBinding(). A freshly created binding probably would not be the one attached to the window, so writing the hint there might not show. So in change mode, step 0 means verifying the old PIN. On a match I set step to 1, clear the input, refresh the dots and set the hint to "请输入新密码". Any other step saves and shows the input dialog. Creation mode saves directly.

A test should cover a few cases. Entering the stored PIN in change mode should advance step and change the hint text. A wrong PIN should clear input and show the error toast. After that, a new PIN should land in the "asdbfq" prefs, and creation mode should write the PIN right away.